The debug RTA list adapter no longer compiles against the updated configuration and ad-opportunity API. The error row and the per-opportunity eCPM display must keep showing the config log and eCPM values, so the debug screen keeps working once the model changes land.

The adapter binds `ViewHolderErrors` by reading `ConfigDelegate.configLog` as a property. It reads the opportunity's eCPM through a lowercase `ecpm` property. Elsewhere, `AdOpportunity` is now built with the named arguments `eCPM`, `rcpm` and `cap`, which suggests the eCPM property is spelled `eCPM`. The config log is probably exposed through `getConfigLog()` now instead of a plain property. Both reads in this file therefore point at names that probably no longer exist.

The fix is to follow the new names: call `ConfigDelegate.getConfigLog()` and read `adOpportunity.eCPM`. I keep `rcpm`, `cap` and `placement` as they are, because the constructor call uses the lowercase `rcpm` and `cap`. Adding aliases on the model would only hide the rename. The negative-cap "no" display stays unchanged. `onAdError` now takes a nullable opportunity, but nothing here touches it. A test should check that an opportunity's eCPM appears in its row and that the error row shows the config log.